Adding an array element to an INT in Structured Text miscompiles. For `n := n + ai[0]`, where `ai` is an ARRAY[0..2] OF INT, generation fails with "Unchecked type mismatch in Binary Expression.", because the operand becomes the literal 0, a DINT, instead of the element. For `n := n + ai[i]` the operand becomes `i` instead of `ai[i]`, so the code is silently wrong. An array element used as an operand should be treated as the element itself, with its index folded into the address. Array access in arithmetic is common, so this matters.

In TacGeneratorST, actOnVariableReferenceBegin does nothing, so the visitor keeps traversing into the reference's children. For an indexed reference like `ai[0]` or `ai[i]`, the walk reaches the index expression and places it in the slot the binary expression reserved for its operand. The binary ADD then sees `0` (a DINT literal) beside the INT `n`, which raises the type-mismatch error. With `ai[i]` the types match, so `i` is added silently and the result is wrong.

The icode's VariableReferenceVisitor already resolves a reference's array indexes itself, emitting the offset computation. So the generator should not descend into the reference at all. I'll set the visitor state to NO_TRAVERSAL at the beginning of the variable reference, so the reference is placed whole. Patching the binary-expression handling to skip index operands would be narrower and more fragile, because every context that takes an operand would need the same fix. I still need to check that no other consumer of this walk relies on children of VariableReference being visited in this generator, for example struct member access or nested indexes.

The test compiles a program with both a constant index and a variable index and asserts that generation succeeds. It also pins the exact icode sequence. For `ai[0]`, I expect LOAD_ADDRESS_WITH_OFFSET, then COMPUTE_AND_ADD_CONSTANT_OFFSET:0, then LOAD_REGISTER_INDIRECT before ADD. For `ai[i]`, I expect COMPUTE_AND_ADD_OFFSET:i. Pinning the sequence covers the silent `ai[i]` case as well as the error case.